OptionClickListener compares link types through an unclear helper, `n_2.I`, imported from `pv.n_2`. This hides a plain case-sensitive string comparison and makes the link-handling loop hard to read. The comparison should read as ordinary Kotlin, and the behaviour for "LIVE", "SCORES" and other link types must stay the same.

In the loop over `result`, each link's `type` goes to `n_2.I(lst.type, "LIVE", false)` and then the same call with "SCORES". The third argument reads as an ignore-case flag, and the other call sites point the same way: `RssMiniCoverTask` and `AppNavigator` move to `equals(..., true)`, and `CrashlyticsTree` swaps `K` for `isBlank`. I plan to use `lst.type.equals("LIVE", false)` and `equals("SCORES", false)`, which keeps the comparison case-sensitive. Once neither helper call is left, the `pv.n_2` import has no users and can go. I prefer this to keeping a local wrapper, because the standard-library call says what happens.

One thing to check is nullability. If `type` is a nullable String, Kotlin's `String?.equals` still returns false for null, as the helper probably did. Every link is still examined, so several matching links still fire several actions. A test should cover exact-case "LIVE" and "SCORES" matches, a differently cased type that is ignored, a null type, and a list where more than one link matches.